On the building search screen, typing quickly can leave the hint list showing suggestions for an earlier keyword. A late reply for an old keyword arrives after the newer one and mixes into, or replaces, the hints for what is now typed. A keyword with no matches should also clear any old hints and show the "没有找到相关楼盘" message. A second problem: if a hint reply arrives after the user has left the search screen, the app should not crash or touch views that are gone. Hints should always match the last keyword typed.

Today `searchBuilding` in `SearchBuildingTipsFragment` sets the keyword on the adapter, clears `mList`, notifies the adapter and then sends a new Volley request. The comment there claims that results for an earlier keyword never mix with new ones. That only holds for hints already shown. A request sent for "陆家嘴" is still in flight when "衡山路" is typed. When its reply lands, the listener fills the list for the old keyword. The list is cleared only once, before the new request goes out, so nothing stops a stale reply from writing after that.

The same in-flight reply causes the teardown problem. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls the bound views such as `mEmptyContent`. A reply that comes back afterwards, for example a no-result reply that wants to show the empty text, touches a null view. I could guard each callback with null checks, or compare the reply's keyword to the current one. But the fragment already has a `TAG`, and `MyVolley.cancelPendingRequests(TAG)` drops everything it queued. Cancelling at the two points where earlier work stops mattering is simpler and covers both cases. Those points are the start of each new search and the end of `onDestroyView`, after unbind. This assumes the requests are tagged with `TAG` when built. That is probably so, but I still need to check it in the request-building code. I also need to confirm that Volley's cancel stops delivery of replies that are already parsed. The comment in `searchBuilding` should be updated to say that pending requests are dropped too.

Two edge cases matter. One is a keyword with no results: old hints must go away, the empty view must read "没有找到相关楼盘", and the list must be hidden. The other is a reply that arrives after pause, stop and destroy; it must simply be ignored.

In `SearchTest` I'll add two tests. `hintsFollowTheLastKeyword` sets "陆家嘴" then "衡山路" without waiting, waits for hints, and settles a little longer so a late stale reply has a chance to land. It then asserts that the list holds exactly "衡山路创意园". A small helper reads `getName_label()` from each `SearchBuildingTipsModel` in the adapter. The same test then sets "无此楼" and asserts the empty text shows and the list is hidden. `leavingWhileAHintIsPending` builds the search activity through an `ActivityController`, sets "无此楼", destroys the activity, and settles so that any reply would arrive. Passing means no crash.